The data binding models in the Epoxy layer push their variables through a binding method named only `u`. That name says nothing about what the call does, so readers have to guess that these calls set layout variables by id. The wanted outcome is for these models to bind variables through a clearly named call to `setVariable`, so that the intent is obvious.

In CloseButtonModel, `P` calls `dataBinding.u` twice. The first call passes id 55 with null for viewModel, and the second passes id 28 with `itemClickListener`. Either call throws IllegalStateException if it returns false. The diff-style bind rebinds id 28 only when the listener goes from null to set or from set to null. It never rebinds id 55, because that value is always null. I am renaming each `u` call to `setVariable`. The arguments, the boolean checks and the exception messages stay exactly as they are, so behaviour should not change. That is only true if `setVariable` is the same operation as `u` on ViewDataBinding, and that still needs a check.

Many sibling models use the same pattern, so I am switching their call sites as well, both in `P` and in the diff binds. In SolreRioTopMyStockChildViewModel the detail call with id 18 probably still uses `u` and needs a look. A test should bind against a layout that lacks each variable and confirm the exception still fires. It should also confirm that id 28 is pushed only on a null/non-null change.